The export settings singleton is named SubtitleConfig, yet it holds export-wide state: output directory, output file name, video size, export style and the metadata toggle. All the export workers and save dialogs read these values from it. The name is misleading for anyone reading the export code. Rename it to something that describes export settings, keep every call site working, and leave behaviour unchanged.

Right now each export worker calls SubtitleConfig.getInstance() to get its values. PrtlExportWorker uses getOutputDir() and getOutputFileName() to build the XML path and getOutputDir() for each .prtl path, and it opens the output folder when it finishes. PngExportWorker and FcpxmlPngThread also read the video dimensions, getExportStyle() and isEnabled() from it. SavePathListener writes the chosen directory back into it, and SaveFileAction writes the chosen directory and base names back into it. None of these values concern a single subtitle, so the class name misleads anyone reading these call sites. I am renaming the singleton class to ExportSettings and keeping every accessor name as it is. I am not splitting the class or adding a compatibility alias. A clean rename keeps the change mechanical, and the compiler will report any reference I miss.

Because this is a pure rename, path construction stays the same. So do the empty-string check on the output directory, the .xml and .fcpxml suffixes, and the metadata branch. Imports or any reflective or serialized use of the old class name probably need checking in the files I have not opened yet. A quick export test should confirm that the output files still land in the configured directory under the configured base name.